The confirm-email presenter factory still depends on the old session type from app.auth2, SessionRepository, and on a null-check helper from app.util.ViewUtils. The sibling factories in the confirm-email and checkout areas are moving to SessionManager and to Dagger's own null check. Left alone, this factory stays tied to the retired session type and to a view utility that has nothing to do with dependency wiring. It should take the same session manager as its siblings and keep building exactly one presenter per call. It should also keep failing loudly, with the same message, if a presenter ever comes back null.

ConfirmEmailProvider keeps a ConfirmEmailModule and four providers: CheckActiveUserUseCase, ResendEmailUseCase, ErrorMessageMapper and the session provider, which is typed as SessionRepository. On each get it builds a new ChangeEmailPresenter for the module's userId and creates a fresh ApiErrorMapper inline. It then passes the result through ViewUtils.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The problem is only the typing. The session provider field, the constructor parameter and the local variable all name SessionRepository, while the neighbouring factories now take SessionManager, so the wiring won't line up.

I'm swapping the type in all three places and changing the import from app.auth2.SessionRepository to app.auth2.SessionManager. For the null check I'm using dagger.internal.Preconditions.checkNotNull, as EmailSenderProvider, CheckoutProvider and the others are doing, and keeping the message text unchanged. I could have kept ViewUtils, but a view helper has no place in a DI factory, and consistency with the siblings matters more. This factory never reads a field off the session object. It only passes it to ChangeEmailPresenter, so the currentSession rename that CheckoutRepositoryFactory has to deal with doesn't reach here. The argument order (userId, use case, resend use case, mapper, session, ApiErrorMapper) stays the same.

ChangeEmailPresenter's constructor has to accept SessionManager in that slot. That needs a look, along with whatever component builds this factory and now has to supply a SessionManager provider. A test should construct the factory with stub providers and check that each get returns a new ChangeEmailPresenter bound to the module's userId. It should also check that the presenter receives the supplied SessionManager instance.